The adapter that shows saved creations in a grid is hard to read. Its bind and create methods use meaningless names: `viewGroup`/`i` for the parent and view type, `creationviewholder`/`i` for the holder and position, and a bare `s` for the file path. Anyone touching selection highlighting or image loading has to decode what each variable is. Rename these to descriptive names without changing behaviour, matching the naming cleanup in related classes.

In `CreationAdapter`, `onCreateViewHolder` inflates `creation_row` into the parent and wraps it in a `CreationViewHolder`. `onBindViewHolder` marks the item activated according to the `selected` entry for that position. It resolves the path from `paths` to an absolute path and hands it to Glide with a `file://` prefix, center crop, cross-fade and the `preview_creation` placeholder. It then attaches the click and long-click listeners. The logic is fine. Only the names are the problem: `i` means the view type in one method and the position in the other, and `s` says nothing.

I'll use the names RecyclerView's own signatures use: `parent`/`viewType` and `holder`/`position`. I'll call the path `absolutePath`. I won't fold the `File` construction into the Glide call. A named local documents what is passed along. The sibling `CreationItemClickListener` and `CreationFileLoadTask` are getting the same treatment, so their constructor parameters already read `adapter`/`holder` and `activity`/`adapter`, and that stays consistent. `addPath(String s)` also has a vague name and should probably get a look while I'm here. Because these are only local and parameter renames, nothing outside the file depends on them. Existing behaviour should hold: selected items stay highlighted after rebinding, and images load from the same file URI. Compiling is the main check.